The use case factories name their local result with cryptic initialisms such as gluuc, gaiuc and rdpuc, a different one in each class, which makes them harder to read and compare. I want a single descriptive local name used consistently across all these factories, with no change in behavior.

In UseCaseModule_ProvideGetLoginUserUseCaseFactory, get() calls module.provideGetLoginUserUseCase(stateProvider.get()). It stores the result in gluuc, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it is null, and otherwise returns it. Each sibling factory has the same shape, but each builds its variable name from the initials of its type. That means a reader has to decode a different name in every class for what is always the same thing: the use case being handed back.

I'm renaming the local to useCase everywhere instead of spelling out each full type name. The type is already on the declaration, so a generic name keeps every factory uniform and easy to diff against the others. The rename is purely local. The provider call order, the null check, the exception message and the create() factories all stay as they are. No behavior changes, so the existing tests should still pass; a compile check is the main thing to confirm.